The click handler that toggles a program's hidden flag stores its callback and program in fields named with a leading dollar sign, `$onUpdate` and `$program`, and its constructor takes an unhelpful `function2` parameter. Similar action classes across the codebase are moving to plain, descriptive names. This one should match them, with clear field and parameter names and no change to what a click does.

Today HiddenFlagAction keeps a `kind` int plus two fields, `$onUpdate` (a Function2) and `$program` (an ApAbm.Program). The constructor parameter for the callback is called `function2`. In `invoke`, one case builds a fresh JsonObjectBuilder with "hidden" set to false and the default branch sets it to true. Each then calls `$onUpdate.invoke($program, json)` and returns Unit. The dollar prefixes and the generic parameter name make the class harder to read, and they differ from the neighbouring classes I'm tidying in the same pass (ProposalUrlAction, LedgerTransactionSelector, ResolveRootUnitJob). I'll rename the fields to `onUpdate` and `program` and the parameter to `onUpdate`, so the constructor can assign `this.onUpdate = onUpdate`.

This is a pure rename, so I'm not restructuring the switch or merging its two near-identical branches. That would blur the review. The fields are public, so anything outside the class that reads `$onUpdate` or `$program` directly would break, and I still need to search the project for such references. A test should pin down that each `kind` still sends the same single-field JSON with the right boolean to the callback, together with the same program.